Several variants of the ScreenLambda composable point at sheet contents and scaffold titles by names that probably no longer match what SearchScreens, SectionLoopToast and VaultScreensKt declare. The vault screens have been reorganised around a locked-vault screen and a vault setup screen, so these references either fail to resolve or show the wrong bar. Each variant should open its bottom sheet and title with the content that belongs to it. In particular, the locked vault and the vault setup should each get their own bar, so the app builds and the vault flows look right again.

ScreenLambda switches on a variant number. Several cases remember a StorageAction built from the vault with a code (10, 12, 13, 14 or 15) and hand it to MotionSheet.show together with a static content lambda taken from another class. Cases 8 and 12 wrap a nested ScreenLambda (variant 10 and variant 9) in MotionScaffold.render, with a title lambda from VaultScreensKt. Today those static references are SearchScreens.sheetContent, SectionLoopToast.sheetContent, and VaultScreensKt.primaryTitle, primaryAction, secondaryTitle, secondaryAction and extraAction. The comments on cases 8 and 12 restate which sheet code and content the nested variant ends up showing.

The problem is that the holder classes have moved on. VaultScreensKt is now organised around a VaultScreen for the locked vault and a VaultSetupScreen; the wrapper that used to call BiometricSetup now calls VaultSetupScreen. The composable singletons these screens expose now probably carry names such as lambda21, lambda22, lambda24, lambda25 and lambda31. SearchScreens and SectionLoopToast likely expose cachedLambda1 and composableLambda6 the same way. The old descriptive names probably either no longer exist or no longer point at the intended content. So this class either stops compiling or renders the wrong bar under the wrong sheet.

I'll repoint each reference at the field that now holds the matching content instead of adding fields under the old names in those classes. Keeping aliases would mean two names for one lambda, and the old "primary" and "secondary" wording never said which vault screen each belonged to. The new names are unclear on their own. So I'll widen the comments on cases 8 and 12 to say what they are. Variant 10, with sheet code 15, gets lambda25, the vault setup's bar, under title lambda24. Variant 9, with sheet code 13, gets lambda22, the locked vault's bar, under title lambda21. Code 14 gets lambda31, code 10 gets the SearchScreens field and code 12 the SectionLoopToast field.

Everything else in these calls stays as it is: the remember checks, the StorageAction codes, the group keys -1528315159 and -1352583802, and the trailing flags 196608, 30 and 390, 250. Changing only the content argument keeps the slot table and the skip paths the same. The one edge case is mismatching a pair. The setup bar and the locked bar must each sit under their own title, so the title and sheet of cases 8 and 10 must go together, and likewise those of cases 12 and 9.

Other places move in step. SettingsScreen now casts its store to app.vault.Vault before building ScreenLambda variant 0, and adds explicit casts for its callbacks and composer. ComposableWrapper casts the callback for SectionLoopToast.showToast and calls VaultSetupScreen. The new RootScreen imports SearchScreens, SectionLoopToast and VaultScreensKt, so it probably touches the same fields. Whatever the holder classes name these lambdas has to agree with what I use here, and that still needs a look across the files not shown.

A test should pin down the mapping from variant to content. Rendering variant 8 should show the vault setup title with the code-15 sheet carrying the setup bar. Variant 12 should show the locked-vault title with the code-13 sheet and the locked bar. The code-14, code-10 and code-12 sheets should show their own contents. A build check that every referenced static field resolves would catch the next rename early.